The robot chat screen makes its remote calls to the main server in inconsistent, noisy ways. Some places store the client in a local variable that is used exactly once. The save path puts the remote method name in a temporary string when every other call passes it inline. This makes the call sites harder to scan and compare. I want these call sites tidied so they read the same way, with no change to what is called, with which arguments, or how results and failures are handled.

The screen talks to the server through JavaRemoteUtils.getMainServer() and callRemoteMethod. When a new robot message is sent, it assigns the client to a local mainServer and then calls "queryLikeQuestion" on "xtRobotManager" once with an inline responder. The resend button's onClick does the same with sendMsgCallRemoteJavaResponder and the msgId/msg argument array. In saveXtRobot, the method name "saveRobotMsg" goes through a one-off methodName string. None of these locals add anything. Each is read once, right after it is assigned.

In the send and resend paths I plan to chain getMainServer() straight into callRemoteMethod. In saveXtRobot I want to pass "saveRobotMsg" as a literal, as the other calls do. I'll keep the mainServer local there, because openTipDialog runs between fetching the client and making the call. Chaining there would move getMainServer() after the dialog opens, which is a small change in order I'd rather not make in a cleanup. I'm also not adding a shared helper or a constant for the manager name. That would be a larger change than the inconsistency justifies.

The order of operations has to stay the same. In resend, the call still happens before updateRightItem(msgId, true, false) shows the spinner. The comments about the (msgId, text) arguments and about a null result leaving the spinner in place stay beside the call they describe. The JavaRemoteCallClient import is probably still needed by saveXtRobot, but I should check that. A test or a manual check should confirm that send, resend and save each still issue the same manager/method/argument call, and that the save dialog still opens first.